The binding classes look up view ids through the nested `id` holder on `AppResourceIds`, for example `AppResourceIds.id.title_tv`. That holder is being renamed to `IdResources`, and layout references move from `layout` to `LayoutRes`. Every binding that still points at the old holder will stop compiling. SubInfoBinding's static view-id map needs to resolve the same nine ids (title, subtitle, description, the two info title/desc pairs and their icons) under the new holder, keeping the same binding slots.

Today SubInfoBinding fills its static SparseIntArray `viewIdMap` with nine entries. Each one maps a fully qualified `net.garrafen.smartplay.main.AppResourceIds.id.<name>` constant to a slot number from 2 through 10. The ids run from `title_tv` through `icon_fev_desc_02_iv`. Once the nested `id` class becomes `IdResources`, these references no longer resolve, so the class fails to build. The same rename touches DescriptionItemBinding, RecentItemBinding, DeviceBinding and ItemCourseHeaderBinding, and in the last of those `layout` also becomes `LayoutRes`.

The fix is a straight rename of the qualifier: `AppResourceIds.id.X` becomes `AppResourceIds.IdResources.X`, and nothing else changes. The slot numbers must stay exactly as they are. The binding's views array is indexed by these values, so renumbering would wire views to the wrong fields. I keep the fully qualified package prefix rather than adding an import. That matches the surrounding style and avoids a clash with any other `IdResources` name. I also leave the odd leading indentation on the first `put` alone. A type alias or a leftover `id` holder pointing at the new class could avoid touching every file, but it would keep two names for the same thing, and the point of the rename is to drop the old one.

The main edge case is a field name that doesn't exist under `IdResources` with exactly the same spelling. Since the holder is only being renamed, I expect the nine fields to carry over, but a compile confirms it. Other bindings and callers not in this set still need a search for `AppResourceIds.id.` and `AppResourceIds.layout.`. A test should inflate this layout and check that each mapped view binds to its expected field, which pins both the ids and the unchanged slot numbers.